CallbackRouter is cluttered with casts that do nothing: binding views wrapped in their own types, strings cast to String or CharSequence before setText, Uri.parse and Log.e, objects double-cast through Object, and a List cast through Object. Several imports exist only for those casts. The noise makes the callback routing hard to read and review, and it hides the real conversions that matter. Remove the redundant casts and the imports that only served them. Behaviour must stay exactly the same, including the rounded average on the scores screen and the accuracy on the analysis screen.

CallbackRouter sends ad, list, result and count callbacks to whatever target it holds. Most of its casts do nothing. The binding fields on AnalysisActivity are wrapped in LinearLayout, NestedScrollView, RingView and TextView before setVisibility, setProgress or setText. The text passed to setText is cast to CharSequence even when it is already a String. String literals are cast to String for Uri.parse and Log.e. In the native-ad branches for events 1008 and 1009, target is cast to MediationNativeAd, stored in an Object, and then cast back through Object to MediationBaseAdBridge at every access. None of this changes what runs. It only makes the code harder to follow.

The likely reason these casts can go is that the generated binding fields already have concrete view types. The other binding call sites in this file already rely on that, for example correctText.setText and levelText.setText. I still need to check that emptyLayout, contentScroll, ringView, totalText and wrongText are typed precisely enough, especially that ringView exposes setProgress. If any of them is declared as a plain View, dropping its cast will not compile.

For the native-ad branches I would rather declare the local as MediationBaseAdBridge than keep it as Object and cast at each use. That only holds if MediationNativeAd is a subtype of MediationBaseAdBridge, which the existing cast chain suggests and the compiler will confirm. In the vivo identifier lookup, object is concatenated after a String literal. String concatenation already calls String.valueOf, so removing the (String) cast keeps the text the same when object is a String. The difference comes when object is not a String: today that throws ClassCastException, and afterwards it would concatenate toString() instead. I will look at the callers to confirm they always pass a String or null. In onListResult, a cast straight to List is enough, and records is still cleared and refilled as before.

The average on the scores screen needs care. Today it computes (float)n3 * 1.0f / (float)size. I plan to write (float)n3 / size. The size promotes to float, so the result is the same float and Math.round(float) returns the same int. The comment's examples still hold: 261 over 3 gives 87, and 175 over 2 gives 87.5, which rounds to 88. The accuracy on the analysis screen stays as it is, and the total == 0 guard still keeps the division from running.

With the casts gone, the imports for LinearLayout, TextView, NestedScrollView and RingView are unused, so I will remove them. ScoreChartView and View are still used and stay. Other files that go through the same view bindings have the same kind of cast noise and are getting the same cleanup. There is a CallbackRouter2 import cleanup, plus the ActionTask, AdCallbackHandler, PracticeActivity and ActionTask2 call sites. I will keep my changes here limited to removing casts.

The main check is that everything compiles. A unit test could pin down the averaging, mainly the 87 and 88 examples and the handling of .5 values. The analysis screen should still show the empty state at zero total, and it should give 74 for 37 out of 50 and 67 for 2 out of 3. A quick manual pass over the scores, analysis and home count screens would confirm that the text is unchanged.